Reading and saving the audio cache map is spread across three services: the loader, the saver and the updater. Each of them builds its own buffered data stream around the file before handing it to AudioCacheMap, and each has to remember to close it. That setup is copied three times, so a change to the stream format or buffering has to be made in several places, and a caller that forgets the wrapping or the close gets a broken file. The map should take care of its own file access, so that callers only supply the file or the output target.

Right now AudioCacheMap.write takes a DataOutputStream and writes the entry count, then for each entry the key, file name, state name, progress and complete flag. AudioCacheMap.read takes a DataInputStream and rebuilds a map in the same order through obtain. Every caller opens its own FileInputStream or openFileOutput stream, wraps it in a buffered data stream, and closes it with try-with-resources. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat that wrapping. The format is tied to the wrapping, but the wrapping lives outside the class that owns the format.

I'll move the wrapping inside. read will take a File and open the buffered data input stream itself. write will take a plain OutputStream, wrap it in a buffered data stream, and close it when it is done. An InputStream parameter for read would keep it symmetric with write, but every caller reads from a file path it already has. On the output side the callers use openFileOutput, which hands back a stream rather than a File, so write takes an OutputStream.

The ownership rule changes: write now closes the stream it is given. That is fine for the current callers, which pass a fresh openFileOutput stream and used to close it anyway. If write throws, the data stream is still closed, and that also closes the underlying stream. The three services drop their own stream setup. The Loader and Saver keep a plain try/catch so errors still report ERROR. The Updater relies on its outer catch. A test should write a map with several entries to a temp file and read it back, checking that keys, fields and LRU order match. It should also check that the stream passed to write is closed afterwards.